The name of the shared-preferences store that holds synced cloud data, "cv_tracking_cloud", is written out as a literal in many composables across the app. The patient login screen also opens it with a bare mode of 0. A single typo in any copy would quietly read or clear the wrong store. All callers should refer to one shared definition and open the store the same way.

Today ClinicalNotes, PatientPortal and AvatarEvolution each call getSharedPreferences("cv_tracking_cloud", Context.MODE_PRIVATE) with their own copy of the string. So do many panels elsewhere, among them IsakPanel, SportsPanel, ManagementPanel, WeeklyWeightPanel, ClinicAgendaPanel and MonthlyGuide. RoleLogin wipes the same store before authorizePatient runs, but passes 0 as the mode instead of Context.MODE_PRIVATE. These all have to name the same file. If they drift, one screen writes data that another never sees, and the logout-style clear can leave stale patient data behind. I want one constant, CLOUD_PREFS, that every one of these sites uses, with the literal kept in exactly one place. RoleLogin also moves to Context.MODE_PRIVATE, which needs the Context import, so every site opens the store the same way. While I'm in RoleLogin, the fallback doctor UID literal becomes a named constant as well.

The stored value stays the same, so existing data on devices is still found and nothing needs migrating. Some call sites wrap the lookup in remember and others don't. I keep those differences as they are, because only the name changes here. Before finishing I'll search the project for any leftover "cv_tracking_cloud" literals, probably including CloudSession or sync code. A small test can check that CLOUD_PREFS equals the old name and that the login clear empties the store the panels read.